Across the codebase, results of findViewById (and in one spot getWindow().getAttributes()) are explicitly cast to the type the call already returns, such as (View) or (WindowManager.LayoutParams). These casts add noise and trigger redundant-cast lint warnings. They should go everywhere without any change in behaviour, so the code reads cleaner and the warnings stop.

Right now DialogUtils fetches the divider views v_f and v_s in the photo/album chooser dialog, and v_line in the friend dialog. It does this through myDialog.getWindow().findViewById with a leading (View) cast. findViewById on Window already returns View, so that cast does nothing at compile time or at runtime. The same pattern shows up in the adapters, activities, ViewHolderUtils and NewsMessageView. GpDialogUtils does the same with getAttributes(), which already returns WindowManager.LayoutParams. I am only dropping casts whose target is exactly the declared return type. The (TextView) and (RoundAngleFImageView) casts stay, because those narrow the type and are needed unless I move to generic findViewById, which is a larger change.

This cannot change behaviour. The null-label logic that hides a row and its divider still works on the same View references. There is nothing new to test. The check is that the project still compiles and the redundant-cast warnings for these lines go away. Other files with the same pattern probably need the same treatment.